The MV service interface declares HTTP endpoints but also carries two static helpers, getMvData and getInnerResourceMVData, that only forward to MvService$$CC. Keep the interface to request declarations only, while every screen that loads the bundled MV list still gets the same data on the same threads and lifecycle as before.

Right now BaseMvFragment calls MvService.getInnerResourceMVData(), and MvDataManager in Kotlin calls MvService.getMvData(). Both are static methods on the annotated service interface, and each one just returns the matching MvService$$CC method (getInnerResourceMVData$$STATIC$$ or getMvData$$STATIC$$). The wrappers add nothing, and they put non-request members on an interface whose other methods, like getMVData(@Url), describe HTTP calls. I'll drop both and have callers use MvService$$CC directly. That beats keeping the wrappers as deprecated aliases, because a thin forward with two callers isn't worth keeping.

In the fragment the rest of the chain stays as it is: subscribeOn(RxUtils.ioThread()), observeOn(RxUtils.mainThread()), bindUtilEvent(ON_DESTROY), and printing the stack trace on error. In Kotlin the $$ names need backticks in the import and at the call site. Other callers of the removed statics probably exist and still need a look, since they won't compile otherwise. A test should check that both loaders still deliver the bundled list, with the fragment's onLoadData running on the main thread.